The onboarding create-account screen no longer builds against the current account and data-store APIs. Choosing a study time or entering a name should still save the user's study schedule, onboarding progress and first name. This has to happen through the current APIs so onboarding compiles and keeps the profile and user records up to date.

Right now `onStudyTimeChosen` writes to the profile with Java-style setters: `setStudyTime`, `setDailyGoal`, `setStep`, `setOnboarded` and `setStudyMinutes`. It then calls `AccountManager.saveProfile`. `onNameEntered` calls `user.setFirstName` and `AccountManager.saveUser`. `PremiumManager` is imported from `com.cyriro.account`. Other code now imports `PremiumManager` from `com.cyriro.account.SubscriptionManager`. `UserAppMetadata` is gaining Kotlin `step` and `isOnboarded` properties backed by the "step" and "onboarded" fields. So I switch this activity to property assignment and to the caching calls `AccountManager.cacheAppMetadata` and `AccountManager.cacheUser`. I still need to confirm that `profile` here is a `UserAppMetadata`.

The notification time is the one place that needs thought. Previously the raw `studyTime.minutes` went straight into `setStudyTime`. Now `studyNotificationTime` holds a time in millis, so I convert it with `DateFormatters.toTimeMillis(0, minutes)`. I need to check that helper's argument order: it probably takes hours then minutes. The minutes also go into `studyTimePreference` as an Int, and the goal goes into `studyTimeFrequency`. A test should choose each `StudyTime` option and assert the stored step of 1, the onboarded flag, the frequency, and the converted time.